The crash snapshot model in the stat SDK is still laid out for generic analytics events. It holds an event tag, app id, device id and session key, while the sender uses the event tag to carry the crash text. The crash report should instead carry the crash information together with the device model, device brand and SDK version, so that crashes can be traced to specific devices and SDK releases.

EventSnapshot has four strings: eventTag, appId, deviceId and sessionKey. It also has a primitive long timestamp, set from a boxed Long in the five-argument constructor, and the existing comment notes that passing null there throws. The only use I need to keep working is EventSender.sendEvent. It builds a "telnovel_crash" record and passes getEventTag() as the "crash_info" parameter. So the "tag" is really the crash text, and the identity fields say nothing useful about a crash. I am replacing the fields with crashInfo, deviceModel, deviceBrand and sdkVersion. I keep the constructor's positional shape, with the crash text fourth and the timestamp last, and rename getEventTag to getCrashInfo so the accessor says what it returns.

Because the argument order stays the same but the meaning of the positions changes, every caller of the five-argument constructor still needs a look. Those callers will compile without changes while passing the wrong values. EventSender must switch to getCrashInfo. The no-arg constructor and the null timestamp behaviour stay as they are. A test should check that the crash text given to the constructor comes back through getCrashInfo and ends up as crash_info in the stored record, with the timestamp carried through unchanged.